When the community search results screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the old result fragments stay in the container and the new ones are stacked on top. This gives overlapping or duplicated content. After a restore, the container should show only the freshly created fragments.

Right now the activity builds interactiveTopicFragment and healthCommunityFragment, puts them into the fragments array in modearray order, and adds both to R.id.fl in one transaction. It does this without checking whether there is saved state. On recreation the FragmentManager has already restored the earlier instances into R.id.fl, so each restore adds another pair. The array then points at the new pair while the restored ones keep drawing underneath. The index-based switching probably only hides and shows the new pair, so the stale ones are never hidden.

I could skip creation when savedInstanceState exists and look the fragments up by tag instead. But the fragments are added without tags, and the array has to stay in step with modearray, so that change would spread further. The simpler fix is to use the same transaction: loop over getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches R.id.fl before adding the new ones. getFragments() can return null on older support libraries and can hold null entries, so I guard against both. Fragments in other containers are left alone. A test should recreate the activity and check that exactly two fragments sit in R.id.fl and that they are the ones held in fragments.